Boxes that report a BLV firmware version, or a MAPBAR version other than MAPBAR627, are never offered firmware updates. The update check only asks the server when the version contains "MAPBAR627". A BLV box on v2.0.5 should be offered v2.0.6 like any MAPBAR box. While fixing this, three smaller faults in the same flow need attention. The version-read callback can crash if the timeout clears the handler partway through. The update request sends the model parameter twice, so the "select" case never sends an empty model. Deleting a downloaded firmware file does not report whether the delete worked.

The version check in the method that decides whether to call requestVersionInfo has a narrow last branch. After ruling out "ELM327 v1.5" and an empty version, it only proceeds when the string contains "MAPBAR627". A box reporting something like "BLV v2.0.5" falls through, and the method returns the cached mVersion without asking the server. I will widen that condition to accept any version containing "MAPBAR" or "BLV" and keep the ELM327 and empty-string exclusions as they are. I don't want to drop the filter altogether, because generic ELM327 clones would then hit the update server for firmware that doesn't exist. The test should seed a box with "BLV v2.0.5", serve a "BLV_v2.0.6" package, and assert a successful response whose VersionInfo reports "v2.0.6". The existing MAPBAR627H case must keep passing.

The runnable that reads the OBD version checks `null!=mHandler` and then dereferences mHandler again, and it does this twice. The comment in that code says mHandler is set to null after the timeout, so the field can become null between the check and the call, which gives an NPE. I will copy mHandler into a local before each use. I read it again before sending VERSION, not once at the top, because a timeout during the logging in between should still stop the VERSION message.

In the request builder, when thirdCar equals SELECT_TAG the code adds an empty "m_model" and then adds "m_model" with thirdCar right after. The empty value is either overwritten or sent next to the select tag, depending on how addParamete handles duplicate keys, and I still need to check which. Either way the intent is plainly one or the other. I will make it an if/else and move the log line ahead of it so it still records thirdCar.

In the file-deletion method, the result of FileUtils.deleteFile is thrown away, and the method probably returns a fixed value after the try/catch. I will return the delete result directly so callers can tell whether the bin file went away. The UnsupportedEncodingException path stays as it is. I should look at the callers to confirm they handle a false result sensibly.